In CommonCapMode, the private AsyncTask subclass that inflates the config XML in the background has a name starting with a lowercase letter. That breaks Java class-naming conventions and reads like a method. It should follow the standard capitalized class naming so the code is consistent and less confusing.

Right now CommonCapMode declares a private inner class, inflateConfigTask, that extends AsyncTask<Void, Void, Void>. In doInBackground it logs a verbose message and calls inflateConfigXml() when mPackageContext is non-null. The constructor path starts it with new inflateConfigTask().execute() and stores the result in mParseXmlTask. The lowercase name collides visually with method names like inflateConfigXml, and it violates the usual UpperCamelCase rule for types. This is a rename only, and behaviour must not change.

Because the class is private, the only references should be inside this file, namely the instantiation and the declaration. I will also update the string in the Log.v call so that log output matches the new name. Anyone grepping logs for the old text will need to use the new one. Other tools or files probably do not refer to this private class, but a quick search is worthwhile. No test is needed beyond confirming the file compiles and the task still runs and inflates the config.